Cache statistics snapshots written to CSV lose whether they were taken in the morning or the afternoon. A 15:30 snapshot comes back as 03:30 once it is parsed and printed again, so history charts and info pages show the wrong times. Afternoon times should survive the CSV round trip unchanged.

CacheStatisticsSnapshot formats and parses its CSV timestamp with a SimpleDateFormat whose pattern is "yyyy/MM/dd hh:mm". The pattern has no AM/PM marker, and hh is the 1–12 clock hour. So a 15:30 snapshot is written as 03:30, and parseCSVLine then reads that back as morning. The comment above the field warns only about losing seconds and milliseconds, so the minute precision is intended. The hour loss is not. Adding an "a" marker would also keep the hour, but it changes the CSV text format and depends on locale. Switching to HH, the 0–23 hour, keeps the column layout and is the smaller fix.

Files written with the old pattern hold ambiguous hours that no pattern can recover. Existing midnight-to-noon values should probably still parse, but that needs a look. I'll add a test that parses a line with 15:30 and checks that the first field of getCSVLine is still "2026/12/12 15:30".